The pre-chat screen does not reliably show the form that the deployment configures. Its form fields and terms and conditions are read from the submission-status stream rather than from the remote configuration, and the screen is not wired to the chat feed's shared state, which owns both the configuration and the conversation's pre-chat data. The form should list the first configured form's fields, show the configured terms, and reflect the conversation's current pre-chat values. This matters because users are asked to fill in the pre-chat before a conversation can open.

Right now PreChatViewModel takes a PreChatRouteShared and delegates that interface to it. It builds preChatFieldsState and termsAndConditionsState by mapping getSubmissionStatus() through `it.data?.forms` and `it.data?.termsAndConditions`. Judging by its name, that stream probably carries submission state rather than the remote configuration, so the form and terms are pulled from the wrong source. formFieldsFlow reads getPreChatState() instead, which may well be the right data, but it goes through an accessor instead of the state the chat feed owns.

The new PreChatRoute creates this model with the chat feed's ChatFeedSharedViewModel, so I will make the constructor take that type. The fields and terms will then come from its remoteConfiguration, and the visible fields from its preChatState. I keep the `PreChatRouteShared by sharedViewModel` delegation so that submission status and the other shared calls still work, which requires ChatFeedSharedViewModel to implement PreChatRouteShared. That needs checking. ChatFeedSharedViewModel is internal, so the class has to become internal too; a public class cannot expose an internal type in its constructor. I still need to check that nothing outside the module constructs PreChatViewModel.

Edge cases stay as they are. A missing configuration or an empty form list falls back to an empty list through firstOrNull and orEmpty. Null pre-chat data still means "no data yet" and is kept distinct from an empty list. Tests should feed a configuration with forms and terms and check that the fields and terms match the first form. They should also check that an update to preChatState changes the visible fields.